The Javadoc comments in the smelting tests start with "Job 3:", a label from an internal planning step. To anyone reading the suite it means nothing. The comments should describe only what each test checks, so the suite reads cleanly for future maintainers.

SmeltingTest has two test methods, smeltsTheModsInputs and keepsTheFirstThextronitRecipe. Each has a Javadoc that opens with "Job 3:" and then describes the behaviour. The descriptions are good: the ant leg, Roseum and Darkcobble smelt into their results, and of Thextronit Maxtrus's two recipes the first registered (5 ingots, 30 xp) wins while the later one is refused. The prefix is the only noise. It points at a work breakdown the reader doesn't have, and it would go stale if that numbering ever changed.

I'll drop the prefix and capitalise the first word that is left. The wording and the test bodies stay exactly as they are. I won't rewrite the sentences, because they already state what each test pins down. Other test classes probably carry similar "Job N:" labels and need the same cleanup. Nothing about behaviour changes, so no new test is needed. The existing assertions, such as the darkstone result string, stay as they are.